In Engine, two private statics carry names that say the wrong thing. `cellTypes` is an array of three alpha-faded copies of the hovered slot's gauge image, used for a pulsing glow. `foodIndex` remembers which slot those copies were built for. Neither has anything to do with cells or food. Anyone reading paintSlots, the reset path or the stage-17 setup is misled about what these fields do. Please rename them so the names describe the glow images and the slot they belong to. Behaviour must stay exactly the same.

Here is what the two fields do now. `cellTypes` is allocated as a three-element Image array in the initialisation block and again in the reset routine when it is still null. In paintSlots it is filled with faded versions of `GameScreen.gaugeImages.getImage(findHitIndex(), 0)`, at alpha 100, 66 and 33 from the integer division the comment describes. The draw loop then picks entries 0, 1, 2, 2, 1, 0 as `glowFrame % 8` goes through cases 0–2 and 5–7, which gives the pulse. `foodIndex` is the cache key. paintSlots only rebuilds the three images when the hovered index is valid, below `GameScreen.getFlag(7)`, and different from `foodIndex`. Stage 17 sets it to -1 so the next paint rebuilds. The reset routine sets it to 0.

So neither name matches what the field does. "cellTypes" suggests board or tile types, and "foodIndex" sits near a real `foodIds` field in the same reset routine, which makes it even more misleading. I'll rename them to `glowImages` and `glowSlot`. Those names match the "glow" prefix that `glowFrame` already uses, so the three fields read as one group. I don't want to introduce a small holder class or merge the cache key into the array. That would change structure in a routine that is tightly coupled to the frame switch, and the request is naming only.

Every use is private to Engine, so the rename stays inside this file. The uses are the declarations, the allocation in the init block, the release loop in the state that also releases `GameScreen.gaugeImages`, the -1 assignment in case 17, the clear-or-allocate block and zero assignment in the reset routine, and the rebuild and six drawImage calls in paintSlots. Both fields are `private static`, so nothing outside can reference them. Still, it's worth a quick search of the project for the old names in comments or reflection-style string lookups, though I doubt there are any.

I have to be careful to change nothing else. The existing quirks stay as they are. findHitIndex() is called several times in paintSlots, and there is an inner `findHitIndex() >= 0` check that is redundant. The release loop's `if (x != null) x = null` pattern stays too. The reset routine uses different starting values: 0 in reset and -1 in stage 17. After reset, hovering slot 0 won't rebuild the glow images even though the array was just nulled, and that behaviour stays as it is. The goal is identical bytecode semantics, so I must not tidy any of these up.

I'll also check the nearby comments. The reset comment says the array is "only allocated here, at three slots, when still null", which still holds. The comment next to `toolDurability` mentions "bestScores" and is unrelated to this rename, so I'll leave it.

There isn't much for a test to check beyond compiling. If there is a rendering harness, it should confirm that hovering a slot produces the same 8-frame fade sequence as before. It should also confirm that moving between slots rebuilds the images only when the slot changes, and that after stage 17 the first hover always rebuilds because of the -1 sentinel.